The click-callback method in our data-binding classes has different names in different places. CardItemBinding implements it as onCallbackClick, while other bindings expect a different interface and method name. Every binding should implement one consistent click-callback contract so that clicks reach the view model without per-class name differences.

CardItemBinding implements ClickHandler.ClickCallback. In its constructor it creates a ClickHandler with id 1 and passes the binding as the target. The handler calls onCallbackClick(View, int), which reads statusModel and calls selectCard at click time. The related bindings are inconsistent. CardSettingsBinding also uses onCallbackClick. CreditCardItemViewBinding implements a Listener interface whose method is _internalCallbackOnClick. I am settling on the ClickCallback interface with a single onClick(View, int) method, so the callback method needs that name here too.

The method keeps its behaviour. Only its name changes, along with the constructor comment that says where id 1 is routed. The interface declaration in ClickHandler and the code that dispatches clicks probably need the same rename, and I still need to check them. Any other implementer that keeps onCallbackClick will stop compiling, which helps me find the ones I miss. A test should check that a click on the handler with id 1 still calls selectCard, including when paymentModel is null.